The Parcelable creators in the healthdata data package read their parcels through a helper, MatrixUtils, from shared.support.common.parcel.io. The rest of the safe-parcel code uses the standard Play services reader. CumulativeAggregationSpecCreator should read field 1 (data type name) and field 2 (DataOrigin) the same way the sibling creators do. This removes the dependency on the odd helper and keeps decoding consistent across the package.

Today createFromParcel in CumulativeAggregationSpecCreator takes the end offset from MatrixUtils.readObjectHeader. It then loops while dataPosition is below that offset and switches on the 16-bit field id. Field 1 becomes a String via readString, field 2 becomes a DataOrigin via readParcelable with DataOrigin.CREATOR, and any other id goes to skipField. After the loop, checkAtEnd verifies the position. The sibling creators (CountAggregationSpec, CumulativeData, CountDataSet) use the same helper and are moving together to SafeParcelReader. I want this file to match them rather than keep its own path. The alternative would be wrapping or keeping MatrixUtils, but that only preserves a second, unclearly named copy of the safe-parcel format.

The mapping is one call for one call. readObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkAtEnd becomes ensureAtEnd. The loop, the switch on the char-cast id, the defaults and the constructor call all stay as they are, so absent fields still end up null. I should probably confirm that each SafeParcelReader method has the same semantics, especially how null strings and parcelables are encoded, and whether anything still references MatrixUtils. A round-trip test should write a spec with both fields set, with each field null, and with an extra unknown field. It should assert that each case reads back correctly and that the parcel ends exactly at the object end.